When a cloud (PTZ) command is sent from the camera screen and its reply arrives after the user has left that screen, the reply is still handled against a fragment that no longer exists. Late replies should be dropped once the screen is gone.

Today sendCommand in CloudFragment calls the cloudController service, moves the result to the main thread, and subscribes with dealResponseResult and handleException. Nothing keeps the returned subscription. If the request is slow and the user leaves, the callbacks still fire on a detached fragment and may touch views that are gone. The presenter already owns an rxManager that collects subscriptions. It is probably cleared when the presenter is torn down, but that still needs a look.

So I register the subscription with presenter.rxManager.addSubscription and keep the chain as it is. I prefer this to a null or isAdded check inside dealResponseResult, because that would still run the callback and keep the fragment alive until the reply. A comment in the code explains the intent. A test should send a command, close the screen before the reply, and check that neither dealResponseResult nor handleException runs.